Views and adapters convert dp to pixels through an old helper name, `ViewUtils.dpToPx`. The project is standardising on `ViewUtils.dp2px` for this conversion. Every caller, including the staggered trade adapter, should use the standard name so the old one can eventually go and sizing stays identical.

In the staggered adapter, each card's maximum image width is half the screen width minus 5dp, converted through `ViewUtils.dpToPx(5f)`. The clamped aspect ratio then sets the height from that width. Nothing about that sizing is wrong. The only issue is that this call uses the old helper name while the codebase moves to `dp2px`. The same rename is happening across many other adapters, views and fragments, such as the game detail video, main home, spinner and category ones.

I'm renaming the call in place and not adding a local conversion or wrapper, because the intent is one shared helper. I should confirm that `dp2px` accepts a float and rounds the way `dpToPx` did; otherwise the 525px example at density 3 could shift by a pixel. I also need to find every remaining `dpToPx` caller before the old name is removed. A test could pin down that a 1080px screen at density 3 still gives 525px here.